The open/renew membership screen no longer reacts when the user picks a payment method. It still listens to pay-status fields under names that no longer match what its view model exposes, so Alipay, the JH payment, the third payment option and the Yun payment never start. The screen needs to listen to the view model's current pay-status fields again, so that each choice starts its own payment as it did before.

In `initViewObservable` the activity adds an `OnPropertyChangedCallback` to four fields of `viewModel.payStatus`: `zfbPay`, `jhPay`, `icbcPay` and `yunPay`. Each callback ignores the value and starts its payment path on every change. The Alipay path runs `payV2` on its own thread, `jhPay` calls `JHPay()`, and `icbcPay` assigns a static setting before `sendReq`. The view model's pay-status holder probably names these fields `zfbFlag`, `jhFlag`, `eFlag` and `yunFlag` now. Other screens such as the home and art fragments follow their own view models' renamed toggles in the same way. So the fix is to subscribe to those names and leave the callback bodies untouched. I don't want to add alias fields to the view model under the old names. That would leave two observables per payment with only one ever changed, and a listener on the wrong one would stay silent without any error.

The mapping of `icbcPay` to `eFlag` is the one pairing that isn't obvious from the name. I still need to confirm that `eFlag` is the field the view model changes for that payment path. Any layout bindings or other classes that still use the old names need a look as well. A test should change each flag once and check that exactly its matching payment path starts. It should also check that the other three payment paths are left alone.